The response model for the home screen, which holds the popular recipes and the paged "latest" recipes, is hard to read. Its JSON field annotations and its list helpers go through names like b_2, c_2.r and ViewState.EMPTY, and it is unclear what they do. A reader cannot tell at a glance that these are plain JSON key mappings, a capacity hint and an empty-list fallback. The same pattern appears across the other paged response models. I want them to read as ordinary, self-explanatory code that uses the standard JSON and collection helpers. JSON keys, mapping order and null handling must stay exactly as they are.

HomeResponse maps its JSON with the @b_2 annotation on every field: success, code, locale, message and data on the outer class, popular and latest on HomeData, and current_page, last_page, total and data on LatestRecipes. HomeData.toDomain and LatestRecipes.toDomain each map a list of RecipeSummary in order. They size the new ArrayList with c_2.r(items, 10), and when the source list is null they fall back to ViewState.EMPTY. The paging numbers are copied straight into CityPage. The logic is sound. The trouble is that none of these names tells a reader what it is. b_2 probably behaves as a JSON serialized-name annotation, c_2.r as a collection-size-or-default helper, and ViewState.EMPTY as a shared empty list, but a reader has to guess.

I'll point each use at the well-known equivalent: Gson's SerializedName, and CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList() from the Kotlin standard library. I'll keep every key string exactly as it is. I won't rewrite the mapping loops into something more idiomatic, because that would widen the change and risk small behaviour shifts, such as the point at which an exception is thrown. The existing comment matters here: an exception in the latest mapping happens after popular is mapped and throws that work away. That ordering must stay the same.

A few edge cases need care. With a null list, the result is still never null; it just becomes an empty list. An empty non-null list still becomes a new empty ArrayList, and the size call only sets the initial capacity. I should check whether any code compares a result list by identity against ViewState.EMPTY, since emptyList() may not be the same instance. I also need to check that the JSON parser actually honours SerializedName in this build. Otherwise every field would silently stop binding. RecipePageResponse, PagedProductResponse, CategoryListResponse and AddressPageResponse get the same treatment, along with their doc comments. Comments that still mention c_2.r, such as the one in PagedProductResponse, need a look, and so do any remaining users of the old helpers.

A test should deserialize a sample home payload and check that every key binds. It should also check that popular and latest items map in order, that the paging numbers come through unchanged, and that null popular or null latest data yields an empty, non-null list.